When a CustomerFormEditText is declared in a layout without android:inputType, the field falls back to an input type of "none". Users may then be unable to type in it, or the keyboard may misbehave. A field with no explicit input type should behave as a normal plain-text field.

The constructor reads the styled attributes from R.styleable.EPassportFormEditText. For android_inputType it currently falls back to TYPE_NONE when the attribute is missing. That value probably ends up on the inner EditText, which would explain why unconfigured fields give no normal text input. Making the attribute required in every layout is fragile. A sensible default is the better fix, and InputType.TYPE_CLASS_TEXT is the framework's standard plain-text class. It needs the android.text.InputType import.

I need to check how inputType is used further down. If some code compares it against TYPE_NONE to decide whether to call setInputType, then TYPE_CLASS_TEXT would now always be applied. That is likely fine, but it could override something set elsewhere, such as in a style on the child EditText. Layouts that set inputType explicitly keep their value. A test should confirm that a view inflated without the attribute reports TYPE_CLASS_TEXT on its EditText, and that an explicit value like a number type is still honored.